The reset-password destination, like its siblings (shop, create-account, confirm-member-details), still depends directly on the navigation library's internal dependency-container implementation, its string nav-type reader, and Kotlin's internal reflection helper. These internals can change or disappear without notice, so the screen wiring should rely only on app-owned equivalents. Behaviour must not change: the token is read from the bundle as before, and the view model resolves as before. Callers that expect the conventional `INSTANCE` singleton field should also find it on the destination, alongside the existing `instance`.

Right now the content composable takes whatever `DestinationHelpers.rememberDependencies` returns and casts it to the library's `DestinationDependenciesContainerImpl`. It hands that to the caller's builder inside its own replaceable group, then resolves `ResetPasswordViewModel` through `Reflection.get(...)` from `kotlin.jvm.internal`. `argsFrom` reads the `token` argument with `DestinationsStringNavType.INSTANCE`. All three are implementation details of other libraries. The screen only needs three things from them: a container it can resolve from, a class reference to resolve by, and a string argument read from a bundle.

I'll switch the container type to the app's `DependencyContainer`, the class lookup to `ClassReferences.get`, and the argument read to `NavArgReader.INSTANCE.read("token", bundle)`. I'm doing the same in the shop, create-account and confirm-member-details destinations so they stay uniform. One alternative would be to keep the library types and hide them behind a helper in this one file. That still leaves the dependency in every destination. Moving all destinations to the app-owned types at once is cleaner. I'm leaving the rest of the composable alone: the group keys, the builder invocation with `i & 112`, the `$changed` value passed to the screen, and the cast of `getLazyValue()` to `ConfirmMemberDetailsArgs` that matches what `argsFrom` returns. I'm also adding `INSTANCE` as an alias of `instance`, so code that expects the Kotlin-object convention resolves to the same singleton.

The cast is the edge case that matters. The remembered value must really be a `DependencyContainer`, so `rememberDependencies` has to produce that type, and I still need to check it. The builder lambda's parameter type probably has to change to match as well. The new reader has to return null for a missing key, as the old one presumably did. Otherwise the existing null check in `argsFrom` and the failure path described in its comment behave differently. Shop relies on the same null-passthrough for an optional `purseId`. The view-model class lookup must give the container the same key it registered under, or resolution will miss.

A test should pin down several things. `argsFrom` with a bundle containing `token` yields args carrying that string. A bundle without it still fails instead of producing a null token. The composable resolves a `ResetPasswordViewModel` from the container. `ResetPasswordDestination.INSTANCE` is the same object as `instance`. A matching check on the shop destination for a missing `purseId` producing null would guard the reader's null behaviour.